Two drag problems on the menu management screen. When the system cancels a drag of a menu board, category or item row, the new position is never saved. And dropping a whole board is refused instead of saving the category order under it. A cancelled drag should count like a drop where the finger last was, and a dragged board should save its categories' order.

Today the board touch listener's drop branch reacts only to ACTION_UP. It stops the blink, resets alpha and processes the new order. An ACTION_CANCEL, which the system sends when something like the scroll view takes the gesture, falls through, so nothing is saved. I will treat CANCEL in the same branch as UP, ending the drag where the finger last was. The item listener has the same gap and needs the same fix.

The second issue is in the loop over positions. targetMenuBoardViewId is set only in the "category" branch, and only when the dragged view is that category. The old comment says it stays null when the dragged item is itself a board, which is why a board drop is refused. In the "board" branch I will set it to menuBoard.id when the dragged view is that board, so the existing save path runs for the categories under it. The removed comment no longer holds.

Tests should cover an item drag ended by CANCEL that keeps its new order in storage. They should also check that a dragged board shows the category-order-saved toast, keeps the stored links and redraws the boards.